The static helper methods behind our click handlers and comparators have unclear names like `_lambda$onCreateView$0`. These names say nothing about what the methods do and are hard to search for or call with confidence. Each one should have a descriptive name that states its purpose.

In SearchElementsFragment there are two static helpers. `_lambda$onCreateView$0` handles a tap on a row of the filtered element list. It uses getItemAtPosition so the position still maps to the row that was tapped, and it commits some preference edits. `_lambda$onActivityCreated$1` compares two Elements by getName. Both names are opaque and depend on the order the methods happen to appear in. I'll rename them to `onElementItemClick` and `compareByName`. Their bodies and signatures stay the same, so behaviour does not change.

These methods are called from separate listener and comparator classes. SearchElementsFragmentItemClickListener and SearchElementsFragmentComparator both need updating, and so do the class comments that mention the old names. The same kind of rename is worth doing across the other fragments and ElementDetail in one pass. I still need to check for reflective or string references to the old names. A test should confirm that the comparator still orders elements by name and that tapping a filtered row still picks the correct element.